The fake server's seeded groups have ids only two characters long, while the app's contact list (Txl) reads three characters from every group id it lists. The seeded groups therefore cannot be used safely wherever that list is involved, and tests have had to work around it: the push test that needs a group of T1 and T2 builds a fresh one through the group requests and carries a comment explaining why. The seeded groups should have ids long enough for every screen to read them, so tests can use them directly.

Right now the push tests refer to the seeded groups by their short ids: the invitation test sends a mk 54 push for G3 and then checks that G3's members contain T1, and the dissolution test sends a mk 52 push for G2. The comment on groupOfT1AndT2 says the seed ids G1..G3 are shorter than the three characters Txl's list reads from each group id, which is why that helper relies on the id the server hands out. The real issue is the seed data, not the tests, so I want to give the seeded groups longer ids rather than add more workarounds.

I am renaming the seeded groups to three-character ids, G1 to G11, G2 to G12 and G3 to G13. This keeps the original number in each name, so every reference is easy to map. The other choice would be to change Txl so it does not read a fixed three characters. But that is app behaviour, and the tests are meant to exercise it, not reshape it to suit the fixtures. The server's seed data probably needs the same rename, and I still need to check it. Ids made at run time, and listRow values like G101, keep their current form.

Every test that names a seeded group has to move with it. In this class that is the invitation test (the gid in the pushed XML and the members lookup) and the dissolution test (the gid field). The GroupTest, ChatTest and MediaTest references to G1 and G2 also change, including the GroupLogSqlite queries and the Server.data() groupmsg lookups. The comment on groupOfT1AndT2 loses its explanation about short seed ids, because that reason no longer holds. The tests should still show that the invitation push appears as 群通知, that accepting it adds T1 to G13, and that the dissolution push reads 刘洋把英语角群解散了。.